The function menu has no way to reach the night-mode schedule screen. Users who want night mode to turn on and off by time of day cannot find where to set it from the browser. Tapping a night mode entry in the menu should open that schedule screen.

In BrowserActivity's menu setup, the settings, bookmarks and downloads entries each get a click listener that calls openFromMenu with their activity class. The schedule screen, NightModeActivity in the setting package, exists but nothing in the menu opens it. That is why users cannot reach it. The layout probably needs a menu_night_mode view; I still need to check that it is there and that the activity is declared in the manifest.

The fix is to wire that entry the same way as its neighbours. I route it through openFromMenu rather than starting the intent by hand, so that whatever that helper does around the launch stays the same as for the other entries. That takes one more listener and one import.

A Robolectric test should pin this down. It opens the menu, clicks menu_night_mode, and checks that the next started intent targets NightModeActivity. It should then build that activity from the intent and confirm that a schedule covering the current hour turns night mode on.